On the assessment report ("fangan") list screen, paging is unreliable. Every time the user stops scrolling at the bottom, another page is requested. This happens even when a request is still in flight, and even after the server has returned an empty page. The page index keeps climbing past the end of the data. When a request fails or the server returns an error, nothing happens and the user gets no message. Scrolling at the bottom should load the next page only once at a time and stop once there is no more data. A failed load should tell the user so and not skip a page.

Right now the scroll listener's onScrollStateChanged increments pangeindex and calls net() whenever isButtom is true and the list goes idle. Nothing tracks whether a request is already pending or whether the previous page came back empty. A quick double flick at the bottom can fire two requests, and repeated stops at the end keep bumping the index forever. In net(), onFailure is empty and a non-successful response is silently dropped. Both leave pangeindex already advanced, so the next attempt skips a page. A JSONException is only printed.

I want two pieces of state on the activity: a loading flag set at the start of net(), and a "more data" flag. The scroll condition then also requires not loading and more data available. I considered guarding inside net() itself. But net() is also used for the first load, and the increment happens in the listener before the call. Gating in the listener keeps the increment and the request together, so neither happens unless both run. The loading flag is cleared on the UI thread: inside the existing runOnUiThread block on success, and in a small failure helper that also posts to the UI thread. That helper steps pangeindex back when it is above 1 and shows a "加载失败" toast. It covers onFailure, non-successful responses, and the JSON parse error. For the non-successful branch I also close the response body, since it is otherwise never consumed.

The empty-page case sits in the status 0 branch. When the data is empty and pangeindex is above 1, I mark that there is no more data and decrement the index back to the last real page. On page 1 an empty result is legitimately "no rows", so I leave the index alone and leave the flag untouched. Statuses other than 0 still just clear the loading flag, apart from 3, which also calls quit(). One edge case I should still check: if something elsewhere resets pangeindex to 1 and reloads (for example a type switch), the "more data" flag probably needs resetting there too. Otherwise paging stays disabled after reaching the end once.

A test should pin down several behaviours. A second bottom-idle event while a request is pending must not change the page index. An empty later page must stop further requests and leave the index on the last page with data. A failure must restore the index, clear loading and show the toast. A successful retry afterwards should then request the same page again.